In the product editor's presenter, several method names say something other than what the methods do. The handler that toggles a product's favorite status is called a "reset" handler, and the helper that refreshes the calorie display is named as if it updates weight. The names should describe the actual behavior so readers and callers aren't misled.

Today `onCarbsTextChanged`, `onFatTextChanged` and `onProteinTextChanged` each call `updateWeightView()`. That method only pushes `productModel.getCaloriesText()` into `updateKCal` on the view, and its own doc comment says it refreshes calories. Likewise `onResetClicked()` calls `productModel.toggleFavorite()` and then `updateFavorite`, so it has nothing to do with resetting. Both names mislead anyone reading the macro-nutrient handlers or wiring up the view. I'll rename them to `updateCaloriesView` and `onFavoriteClicked` and leave the bodies as they are.

The private helper has callers only in this class. `onFavoriteClicked` is package-private, though, so the editor activity's `changeFavorite` click handler has to switch to the new name in the same change or the build breaks. I should search the project for any other callers of `onResetClicked`, for example a real reset button, before I drop the old name. Behavior stays the same, so a quick check that toggling favorite and editing macros still update the UI is enough.